The recommended-travelogue screen loses data when the garden server fails. If the list call fails, the recommend version is saved anyway, so the list is never fetched again. If the server is unreachable, stored rows can be wiped. Wanted: a failed version or list reply saves no version and deletes no rows, and an offline reopen keeps the saved list and version.

The news screen had this bug. NoticeListActivity.web_servers wrote version1 into version_info as soon as it started the fetch task, before any rows were inserted. On a version mismatch it also deleted the rows even when version1 was 0, and 0 means the version call failed. The fix there is to require version1 != 0 before fetching or clearing, and to store the version only inside the fetch task after its rows are added. The recommend screen probably follows the same pattern against recommend_info and the 'recommend' version row, so I am giving it the same fix. I still need to check its code. Guarding only the delete would not be enough, because a version saved early still blocks any later refetch.

I am copying the news-screen test. I reuse its static helpers. open runs AsyncTasks in place and idles the main looper, drop makes GardenServer give its "no such info" reply for one call until it starts again, and restart brings the server back. The test drops RecommendInfo and checks that the version stays 0. It then drops RecommendVersion and checks that recommend_info stays empty. Last, it does a normal start that shows "东关街美食攻略", stops the server, reopens, and checks that 2 rows and version 2 are still there.